In `PlanDetailsItem.formatRepeatText`, the parameter `s` and the loop variable `index` are misleading names. `index` is not a position; it is a week-day id taken from a comma-separated string. The function should read clearly, and its doc comment should match it, so that maintainers stop misreading what the repeat text is built from. Behaviour must stay exactly the same.

`formatRepeatText` takes a nullable string of comma-separated ids. If `StringUtils.b` says the string is blank, it returns the "un_repeat" resource. Otherwise it splits the string on commas and matches each piece against the ids of the items from `PlanEditView.loadWeekItems`. Each match goes into a `LinkedHashSet`, and its title is appended to a `StringBuilder`. The names `s` and `index` say nothing about this: the string is the task's repeat expression, and each piece is a week id, not a loop counter. I'll rename them to `taskExpression` and `weekId` and update the KDoc reference to match.

This is a pure rename, so every comparison, the null guard and the order of appends stay as they are. The existing quirk also stays: a repeated id adds its title twice to `sbr` but only once to the set. Callers pass the argument by position, probably, so they need no change, though a named-argument call site would need a look. A test should pin that "3,1" still gives "C,A", that unknown ids are skipped, and that blank input still returns the un-repeat string.